The login screen's view binding class calls ButterKnife helpers through names whose meaning is unclear: a package `butterknife.a` with types `a_2` and `b_2`, methods called `a` and `b`, and a click callback also called `a`. It is hard to read and check. It probably won't line up with the ButterKnife library the app actually builds against, so binding the login screen may fail. I want this binding to use the library's real helper names, behaving exactly as now: same required views, same error descriptions, same click handlers, with listeners still removable on unbind.

Right now the LoginActivity binding constructor fills its fields through `b_2.a(...)`. It does this in two forms. One takes a target class (for `mBottomLine`, `mTitle`, `mEtPhone`, `mEtPassword`, `tvVersion`). The other takes no class (for `mForget`, `mNewReg` and the raw views behind the back and login buttons). For the two buttons it then calls `b_2.b(view, id, description, type)` to turn the found view into an `ImageButton` or `Button`. Both click listeners are anonymous subclasses of `a_2` that override a method `a(View)` and call `target.onClickBack()` or `target.requestLogin()`. The views are kept in `backButtonView` and `loginButtonView` so unbind can detach them.

The need is that these names don't obviously match anything ButterKnife ships. The code's shape does match ButterKnife's generated bindings, so each call maps cleanly. The class-taking lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast step becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The imports move to `butterknife.internal`.

I considered two other routes. One is to keep small shim classes named `a_2` and `b_2` that forward to the real helpers. That leaves the unreadable names in place and adds an extra layer. The other is to drop ButterKnife here and write `findViewById` by hand. That is a bigger behavioural change, and it would lose the debouncing on button clicks. A direct rename keeps every id, description string and target method the same, so the binding's behaviour shouldn't shift.

The detail that needs the most care is the override. If I rename the base class but leave the method as `a(View)`, the `@Override` annotation makes compilation fail, which is at least loud. I also have to pick the correct overload per line: the lookup for each button must stay the plain `findRequiredView` followed by `castView`, because the raw `view` is what gets the listener and is stored for unbind. The description strings such as "field 'mBtnBack' and method 'onClickBack'" must stay exactly as they are, since they appear in the error when a required view is missing. The same mapping applies across the other binding classes: SettingActivity, TruckInfoActivity, WebActivity and CheckDetailsDialogFragment. The last one also needs an `unbind()` implementation. Any other class still importing `butterknife.a` needs a look too, so nothing is left half converted.

A test should pin four things down. Binding a layout that contains all the ids fills every field with the expected type. Binding a layout that is missing, say, `R.id.btn_login` throws an error whose message carries the existing description text. A click on the back button invokes `onClickBack` and a click on the login button invokes `requestLogin`. After unbind, clicks no longer reach the target.